When stories are loaded, any story whose last fields are empty (for example no photo, or a missing edit time) can crash the loader or leave the wrong data on the item. Every parallel list needs one entry per story id, blank entries included, so that each story loads reliably.

The loader splits `story_ids` and then each parallel field (`contents`, `photos`, `story_times`, `create_times`, `edit_times`) on `Const.MARK`. It then loops `i` from 0 to `story_ids.length` and probably indexes every array at `i`. Java's one-argument `split` drops trailing empty strings. So if the last story or stories have an empty photo or content, that array comes back shorter than `story_ids`, and indexing it throws ArrayIndexOutOfBoundsException. The comment above the block already says each list must have at least as many entries as `story_ids`, and plain `split` breaks that rule.

Passing a limit of -1 keeps the trailing empty strings, so each array holds one more slot than it has separators. I leave `story_ids` with the default split, because trailing empty ids should not make phantom stories. Bounds-checking in the loop would also stop the crash, but it would hide the missing data instead of keeping the positions in line. A test should feed a response where the final story has empty photo and edit time, and check that no exception is thrown and that those fields come back as empty strings. How item code handles empty time strings still needs a look.